The alarm editor fragment is hard to read and maintain. It overrides lifecycle callbacks and calls framework, collection and time-library methods through terse, unclear names: `a`, `e`, `h`, `j`, `k`, `n`, `o`, `r`, `t`, `g`, and the types `q` and `p`. Its comments point at these names too. The sibling fragments are being moved to the standard Android support-library, Guava and Joda-Time names, and this fragment needs to match them. The editor must behave exactly as it does now: the same lifecycle hooks, the same dialogs on the same fragment managers, and the same default alarm time.

Today the editor overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `e(Bundle)`, `h()`, `a(View, Bundle)`, `h(Bundle)` and `a(f.a, AnimatorListener)`. It reads `j()` for arguments, casts `k()` to `MainActivity` and `o()` to `AlarmFragment`, and shows dialogs via `n()` or `k().f()`. It posts through `t()`, checks `r()` before closing, and calls `getViewPager().g()`. It builds the default time with `p.a(43200000L)` and handles changes as `q<Change>` and `q.a(...)`. Nothing here tells a reader which callback is which, so I have to work out each mapping from how the method is used.

The usages pin most of them down:
- The inflater overload returns the root view, so it is `onCreateView`.
- The comment there pairs its listener registrations with `h()`, whose body unregisters them. That makes `h()` `onDestroyView`.
- `e(Bundle)` stores the add-mode alarm, so it is `onSaveInstanceState`.
- `h(Bundle)` reacts to a restored bundle after the view exists, so it is `onViewStateRestored`.
- `a(Bundle)` is `onCreate`, and `a(View, Bundle)` is `onViewCreated`.
- `j()` is `getArguments`, `k()` is `getActivity`, `o()` is `getParentFragment`, `r()` is `isResumed`, and `t()` is `getView` (it is the view that gets `postDelayed`).
- `n()` is `getChildFragmentManager`, and `k().f()` is the activity's `getSupportFragmentManager`.
- The `g()` call on the view pager is `computeScroll`.
- `q` is `ImmutableList` with `of`, and `p.a` is `LocalTime.fromMillisOfDay`.

I rename in place rather than keep the old names and add readable wrappers. Wrappers would leave two names for every callback, and the overrides would still have to match the superclass signatures anyway. `@Override` helps here: if a renamed override does not exist on `BaseFragment` or its parent, compilation fails. The animator hook becomes `onCreateAnimator(Transit, AnimatorListener)`, and `ClockSelectionFragment` is moving to that same signature. I still need to confirm that `BaseFragment` declares it that way.

The real risk is an override that compiles but lands on the wrong callback. `h()` and `h(Bundle)` are different hooks, and `a` has four overloads. Mapping `h()` to `onDestroy` instead of `onDestroyView` would keep `dataListenerManager` and `timezoneLocaleChangedRegistry` subscribed after the view is gone. The fragment managers must also stay distinct. The time picker uses the child manager, while the ringtone, challenge and smart-rise dialogs use the activity's support manager, and swapping them would change back-stack and restore behaviour. The default alarm time of 43200000 ms of day has to keep meaning noon, and the delete path must still commit a single-element list.

Other pieces have to move with this fragment. Comments that mention `h()`, `r()` and `a(View, Bundle)` need the new names. The Guava and Joda imports change. The `onAlarmChanged` listener interface has to declare `ImmutableList<Change>` so that this override still matches; that still needs a look. `AlarmFragment`, `ClockSelectionFragment` and `SetTimeFragment` get the same treatment, so shared base-class hooks line up across them.

Tests should pin the behaviour the renames could silently break:
- The data and timezone listeners are registered when the view is created and removed when it is destroyed.
- In add mode, an unsaved new alarm survives recreation through the saved bundle, and edit mode reloads the alarm by id.
- A new alarm defaults to 12:00.
- Deleting commits exactly one alarm with `DATA_ALARM_UI` and then closes the editor.
- The time picker attaches to the child fragment manager, and the other dialogs attach to the activity's manager.
- The delayed dismiss retry closes the editor only while the fragment is resumed.